The theme-aware colour object in app.resources2 is being renamed to PrirevelColor, and call sites still importing and using the old AppColor name will stop compiling. The online class fragment's toolbar icon tints need to follow the rename so the screen builds and looks the same.

The online class fragment builds two toolbar icon actions, timetable and join-PIN, and gives each a tint lambda that returns AppColor.darkPrimary, imported from app.resources2. The colour object in that package is taking the PrirevelColor name, so this import and both tint references have to move with it. The role itself stays darkPrimary, which means the icons should look the same on screen.

I could keep the old name locally with an import alias, the way the progress widget file aliases the import as ThemeColors. But this file uses the object directly in only two places, so the plain import and the qualified name read more clearly. The same swap is needed in the other Compose call sites that still use AppColor. A comment in the separate AppColors palette object also mentions AppColor and should point to the new name too. The real check is that the module compiles and that both toolbar icons still use the dark primary tint.